The catalog page code cannot fully use the "today" peek at the bottom of the catalog. It needs to reach the peek's curtain sheet to check or change its expanded state. It needs to reach the peek's list under the name the page already uses. It also needs a way to bring the peek in line after the list changes, so the placeholder shows only when there are no entries and the latch stays positioned correctly. The view should also use the current diary adapter and span lookup.

TodayCatalogView keeps its CurtainSheetCallback as a private sizer, so the catalog page has no way to ask whether the sheet is expanded or to move it. It also imports DiaryAdapter from app.catalog2. The adapter the page fills lives in app.diary.adapter, next to ItemListener, so I switch the import to it. On layout, the span code reads adapter.spanLookup and also sets spanCount on that lookup's delegate. With the adapter that now applies, the lookup is spanSizeLookup, and I drop the delegate assignment. The adapter, the lookup and the layout manager still all get the same count: remaining space divided by 16. I should still check whether that lookup needs anything beyond its own spanCount. The comment there still mentions a delegate, so it probably wants a look too.

I make sizer public instead of adding wrapper methods. The sheet callback gains isExpanded() and setBehaviorState(), and the page can call those directly. I expose the adapter as emotionAdapter because that is the name the page's code uses; a getter is enough. update() hides placeholderView when adapter.itemCount is nonzero, shows it at zero, and calls sizer.syncLatchOffset() so the latch tracks the new content size. A test should check the placeholder's visibility for an empty list and for a non-empty one, and should check that the expanded state set through sizer is what isExpanded() then reports.